The speed-line trail renderer still calls game classes by their readable member names: Minecraft.getInstance, level.players, Vec3.subtract, PoseStack.pushPose and so on. The rest of the client code is moving to the identifier set that the project's build and runtime setup actually resolves, the m_/f_ style names. Until this file follows, the mod is inconsistent and this renderer probably fails to build or link in that setup. I want it to reference the same members under those identifiers and keep exactly the current look and behaviour of the speed lines.

The tick handler runs only at the END phase and only with a loaded level. For each player it reads the trails attribute and the "cws_active_trail" string from persistent data, then looks up the trail definition. The effect stays on only when the attribute value is exactly 1.0 and the definition has a "speed_lines" layer; otherwise it removes the player's data by UUID. While the effect is on, it compares the squared distance between position and the previous xo/yo/zo against a cutoff scaled by width. It then spawns lines half a scaled block behind the player along the normalized motion direction. The render handler draws at AFTER_TRANSLUCENT_BLOCKS into the lightning buffer. It translates by the negative camera position and skips the local player in first person. It builds square-section boxes in draw3DBoxSegment and flushes the buffer before popping the pose.

None of that behaviour needs to change. What needs fixing is purely how members are named. Basic2DTrailRenderer, WormholeWarpHandler and AbilityTreeScreen are being moved to the same identifier set, so this file has to follow: Minecraft.m_91087_, f_91073_, m_6907_, m_21051_, m_22135_, m_20148_ and the rest. Converting only some of the files would leave the client half on one naming and half on the other. That is probably worse than either.

I am doing a strict one-for-one rename instead of adding small helper wrappers around Vec3 maths or vertex emission. The code already routes everything through direct calls. Wrappers would add indirection and still need the same identifiers inside them. A mechanical rename keeps every expression shape, every constant (0.5 * widthScale, the 1e-5 guards, the 2.5 glow factor) and every comment intact. That makes parity easy to check by eye.

The edge cases are in the overloads and the fields. Vec3.add(double, double, double) and Vec3.add(Vec3) become different identifiers, m_82520_ and m_82549_. Mixing them up would either fail to compile or pick the wrong method. subtract(Vec3) becomes m_82546_, scale becomes m_82490_, normalize becomes m_82541_, cross becomes m_82537_, lengthSqr becomes m_82556_ and distanceToSqr becomes m_82557_. The x, y and z fields map to f_82479_, f_82480_ and f_82481_. These appear in the camera translation and in every vertex in addQuad, where vertex/color/endVertex become m_252986_/m_85950_/m_5752_. RenderType.lightning() is used twice, once to fetch the buffer and once in endBatch, so both calls must become m_110502_ or the flush would target a different buffer. pushPose and popPose must stay paired as m_85836_ and m_85849_. Some calls keep their current names: getPersistentData, ModAttributes.TRAILS.get(), event.getStage, getPoseStack, TrailManager and ScaleManager. I leave those as they are.

Beyond the three sibling files, I should grep the rest of the client package for leftover readable calls on the same classes. Any stragglers would bring back the inconsistency. I also need to check that the m_6907_ players list and the f_91074_/f_91066_ player and options fields match what the other converted files use. The camera check in the render loop depends on them.

A test should pin down parity, not just compilation. With the attribute at exactly 1.0 and a speed_lines trail, lines should appear behind a sprinting player and fade with age. They should vanish when the attribute is any other value or the trail changes. They should be hidden for yourself in first person but visible in third person. The lines should stay anchored in the world as the camera moves, which confirms the camera translation components and vertex fields are still in the right order.